The CFS incident dialog has two related problems. First, selecting a resource whose record cannot be retrieved leads straight into code that reads its fields, so the dialog fails instead of handling the missing record. The resource status buttons stay active for a resource that does not exist. Second, when the dialog is open in its restricted mode (Mode 2), the Alt+A, Alt+G and Alt+S shortcuts still add an involvement, generate an RMS number and save. The dialog should handle a missing resource gracefully, and those shortcuts should do nothing in that mode.

In HandleSelectedResourceItem, RetrieveResource(item) runs and the next line traces ResourceData.ResourceNumber and Officer1ID with no check. If the lookup comes back empty, ResourceData is null and that trace throws. Nothing afterwards runs, and the buttons keep whatever state they had from the previous selection. My fix is to test ResourceData for null right after the retrieve. In that case I trace the item alone, disable BtnAvailable, BtnDispatch, BtnEnroute, BtnOnScene, BtnCleared, BtnComment and BtnPreempt, and return early. Disabling the buttons matters because leaving them enabled would let a dispatcher act on a resource with no backing data. The rest of the method also reads ResourceLinkData, and RetrieveResource probably fills that too, so I should check whether it can be null on its own while ResourceData is not. I'm not widening the guard on a guess, though.

In the key handler, the Alt+A, Alt+G and Alt+S branches call BtnAddInvolvement, GenerateRMSNumber and BtnSave no matter what Mode is. I think Mode 2 is the restricted mode in which those actions aren't offered, but the keyboard path gets around that. The simplest fix is to add Mode != 2 to each of those three conditions. Putting a guard inside each action method would also work, but those methods may be called from paths where the mode is already handled, so I'd rather keep the change to the key handling.

One effect to check: in Mode 2, Alt+A, Alt+G and Alt+S now fall through to the later else-if branches. No later branch tests VK_A, VK_G or VK_S, so the keys should simply do nothing. Tests should cover selecting an item whose retrieve fails (no exception, all seven buttons disabled), the three shortcuts in Mode 2 (no effect), and the same shortcuts in other modes (still work).